In the topic screen, tapping "load more" while offline shows the network-error toast. The next load-more after coming back online then skips a page. A failed offline attempt should leave paging untouched, so the next load-more still brings page 2.

When `getNewsList` finds no network, it shows `net_error`, stops both XListView indicators and returns. It does not touch `curPage`. The load-more path probably increments `curPage` before calling in, so an offline tap leaves the counter one ahead. The next successful request then asks for page 3. `onGetZhuantiError` already rolls back with `curPage--`, but it does so unconditionally. A failure while on page 1, such as a refresh, would probably push it to 0.

I'll give the offline early return the same rollback, guarded with `curPage > 1`, and put that guard on the error callback too, so page 1 stays 1. Undoing the change in both exit paths keeps the increment where it already lives and touches nothing on the success path.

The test clears the active network, clicks the footer and expects the `net_error` toast. It then restores the network, clicks again, and expects the count to reach 20 with `n102` at position 17, proving page 2 was requested.